Two things are broken in the panel. Opening or saving a structure under a new file never updates anything that shows the file, such as the window title. Saving an image asks for the file twice, and the first answer is thrown away. The file choice should count once, and file changes should be visible.

Right now `setFile` only assigns the field, so no property listener ever learns that the file changed, and the window title goes stale. Firing a "file" property change with the old and new values fixes that. It is a bound property, so a listener gets no event when the same file is set again, which is fine.

`showSaveImageFileChooser` builds its own bare `JFileChooser` and reports only whether the user approved. It never keeps the file or checks the format. `SaveImageTool.createInitialImages` then opens a second dialog. I route the panel's chooser through the save image tool, probably via the panel's `getSaveImageTool`, which I still need to check. The tool's new `chooseFile` records the file and its format, and rejects unsupported extensions by returning false. A flag tells `createInitialImages` to skip asking when a file was just chosen, and it clears that flag once used. Callers that never ran the chooser still get asked as before. A test should confirm three things: an image save asks for the file exactly once, cancelling or picking a bad extension makes the method return false, and `setFile` fires "file".